Several screens describe their request codes in comments by raw numbers such as 999, 19999 and 886, while the code itself compares against named constants. When a value changes, those comments will quietly go wrong, and a reader has to work out which number matches which constant. In the offer details screen, post items are also built with a bare 0 or 1 to mean photo or video, which is hard to read. The comments should refer to the same names the code uses, and post items should say plainly whether they are a photo or a video. Behaviour must not change.

In the offer details screen, onActivityResult finishes the activity when requestCode equals CLOSE_ACTIVITY_ON_RESULT. The comment above that check, and the doc comment on the request-code constants next to SHOW_ONBOARDING_ON_RESULT, call it 999 instead. The same mismatch turns up elsewhere. The photo and video gallery screens say 999 but compare against CLOSE_ACTIVITY_ON_RESULT. The submit-creative, connect-socials, tap-to-post and Instagram-connect screens say 19999 but compare against PERFORM_MERGE_REQUEST. Tap-to-post says 886 but checks TrillerHelper.REQUEST_DO_POST. The numbers are probably correct today. They are still a second copy of each value that nothing keeps in step, and they send the reader off to look up the constant.

I am going to rewrite those comments to use the constant names and leave the explanation of each branch as it is. I am deliberately not touching the checks themselves, since they already use the names. Where a comment lists codes that must stay distinct, such as "must differ from 1 and PERFORM_MERGE_REQUEST", I will keep the literal 1, because I have no named constant for it that I am sure of.

The second part is the PostItem constructor calls in the offer details screen. Video items are built with 1, both for the remote AWS url and for a local fileName or url on resubmit. The downloaded photo file is built with 0. I will use PostItem.TYPE_VIDEO and PostItem.TYPE_PHOTO instead. I still need to check whether PostItem already defines these. If it doesn't, I will add them in its companion with exactly the values 1 for video and 0 for photo. Otherwise the post screens would receive a different type and route the item the wrong way. Using named constants is better than inlining a comment at each call site, because whatever reads the type can then compare against the same names. Other callers that pass a bare 0 or 1 to PostItem probably exist and are worth a search, but leaving them as they are keeps their behaviour.

Nothing should run differently, so the real risk is in the values. A small unit test should fix TYPE_PHOTO at 0 and TYPE_VIDEO at 1. It would also help to assert that CLOSE_ACTIVITY_ON_RESULT, SHOW_ONBOARDING_ON_RESULT and the other request codes in each screen's companion are pairwise distinct, since the comments now state that rule by name and a collision would misroute results in onActivityResult.